On the find detail screen, tapping share sends the share request but tags it as a like request, so its response is probably handled as a like result. When any request on this screen fails, nothing happens and the user gets no feedback. Share responses should be handled as shares, and failures should show the server's error message.

In FindDetailActivity, the method that posts to HttpDefaultUrl.FIND_DETAIL_SHAREINFO_URL passes REQUEST_LIKE as the request tag to noHttpRequest.postFileOrStringRequest. The shared httpResultWithTag callback dispatches on that tag, so a successful share is probably treated as a like, which can corrupt the local likeCount or the like UI. The fix is to pass REQUEST_SHARE, which already exists as a tag. I'll check that the success branch for REQUEST_SHARE does what sharing should do. I'm keeping the one shared callback and fixing the tag rather than adding a separate callback.

Separately, responseFail has an empty body, so network or server errors vanish silently. I'll show errorBean.errorMsg with ToastUtil.showToast, which needs the import. One edge case still needs a look: whether errorMsg can be null or empty for some failures, and how the toast behaves then. A test should check that a share response lands in the REQUEST_SHARE branch and leaves the like count alone, and that a failed request shows a toast with the server message.